The HTTP client logs every request and response in full, including auth headers, in every build, release builds among them. Full body logging should stay available when developing. Production builds should log nothing, so that tokens and user data never reach device logs.

Right now the HttpLoggingInterceptor built in NetworkModule is always set to Level.BODY. It sits first in the interceptor chain, and the comment notes it also captures auth headers added later by the auth interceptor. Every build therefore writes complete request and response bodies and credentials to logcat. I want BODY in development and NONE otherwise. A BuildConfig.DEBUG check is the usual route, but the Context is already at hand in this provider. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags keeps the change inside this file and avoids depending on a generated BuildConfig class, which may not be enabled for this module. It also follows the real debuggable state of the installed variant.

Edge case: a release variant marked debuggable would still log bodies. That ties logging to debuggability, which seems right. Nothing else needs to change. The chain order stays logging, DefaultInterceptor, auth, then the response interceptor. A test should assert that the interceptor's level is NONE when the flag is cleared and BODY when it is set.